The FourBao test suites launch activities through a private launcher in their own base class, while the shared app test base probably already has a general one. Two launchers for the same job can quietly drift apart in how they drive the activity lifecycle, so the FourBao tests might then behave differently from the rest of the app's tests. I want the FourBao tests to launch every screen the same way the other suites do, with the duplicate gone. Every existing FourBao scenario should keep its current assertions and still pass.

Right now `FourBaoBase` has a static `startFrom(Class<T>, Intent)` that does `Robolectric.buildActivity(type, intent).setup().get()`. Every FourBao test reaches screens through it. In this file that covers the shop list in `shops()`, the date picker opened for result, the shop detail, the image gallery and the evaluation list. The shop, order, plan, track, car and my-orders tests use it the same way. So each activity is built from the intent the test passes in or pulled from `getNextStartedActivity`, then taken through `setup()`, and handed back for `findViewById` and `waitFor` polling.

The problem is duplication. The shared base class probably already offers a `start` that does the same thing for other suites, so FourBao keeps a private copy. I still need to confirm that `start` is reachable from `FourBaoBase` subclasses and accepts a `Class` plus an `Intent`. That way the lifecycle handling lives in one place and these tests don't depend on a FourBao-only variant.

I could keep `startFrom` as a thin wrapper that calls `start`. That would keep the call sites unchanged, but it would leave a second name for the same operation, which is the drift I want to remove. Deleting it outright and renaming the call sites is mechanical. The compiler will flag any caller I miss. Once the method is gone, the `org.robolectric.Robolectric` import in `FourBaoBase` is no longer used and should go with it.

The replacement has to match the old behaviour on a few points, which I should check in the shared helper. It must pass the intent through unchanged, because the screens read extras such as "oid", "plan_id", "car_id" and "shop_id". It must also work with intents taken from `IntentForResult.intent`, as in the date picker here and the car list in `FourBaoCarTest`. It must carry the activity far enough through its lifecycle that views are inflated and network loads are kicked off. If it stopped earlier than `setup()`, the `waitFor` counts would time out. `FourBaoOrderTest` calls it once for the side effect alone and ignores the result. That is fine as long as the helper itself has no extra expectations about the result.

For verification I'll rely on the existing FourBao tests rather than write new ones. Their assertions should hold unchanged, for example the shop detail name "济宁德众大众4S店", three detail photos, two evaluation rows with "5分" and "4分", and the request code 10021 for the date screen. If all of these still pass with every launch going through the shared helper, that shows the swap kept the same lifecycle behaviour.